MainActivity extends BaseActivity as a raw type. Because of that, the binding field is seen only as a generic object, and every touch of the pager or the four bottom radio buttons needs an explicit cast to ActivityMainBinding. That means dozens of casts spread through onCreate and the checked-change listener, which buries the tab-switching logic and stands out against other screens that already declare their binding and view-model types. The activity should declare its types the way those screens do and use binding directly, with no change in how tabs, the pager or the status bar behave.

Right now MainActivity declares itself as a plain BaseActivity with no type arguments. Other activities, such as RemoteActivity, LauncherActivity and BrandActivity, pass a binding type and a view-model type. Since the arguments are missing here, binding comes through erased. So every call casts it first: ((ActivityMainBinding) binding).mainPage, then .rbOne, .rbTwo, .rbThree and .rbMy. This happens in the setup code, the initial dot labels, the listener registration, and all four cases of the onCheckedChangeListener switch.

The root cause is the raw type, not the call sites. The fix is to declare MainActivity as BaseActivity<ActivityMainBinding, BaseViewModel>, which matches how BrandActivity and RemoteActivity are typed. For the second argument I am picking BaseViewModel because this screen has no view model of its own that I know of. I need to add an import for com.brarefen.common.base.BaseViewModel. I will also check that BaseViewModel meets whatever bound BaseActivity puts on its second parameter. Since the sibling activities already use it, it probably does.

I could instead keep the raw type and store a typed local, or add a typed getter. Either one only moves the cast somewhere else and leaves MainActivity as the odd one out among the activities. Adding the type arguments removes the casts completely, lets the compiler check each field access, and keeps the screens consistent.

Once binding is typed, every cast goes away and the statements otherwise stay the same. The setup order stays the same: setUserInputEnabled(false), setOffscreenPageLimit(3), the adapter, the page-change callback, and then the listeners. The initial labels stay "•" on rbOne and empty on the other three. In each switch case I keep the exact sequence of setText calls, including the rb_three case, which clears rbMy, rbTwo and rbOne before it sets rbThree. While I'm here I'll also inline the temporary ui int that holds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE straight into setSystemUiVisibility. It is the same value, and the LOLLIPOP guard around it stays.

One thing I still need to look at is how setDataBindingLayout(R.layout.activity_main) assigns binding inside BaseActivity. The generic version has to produce an ActivityMainBinding, or the first access will fail at runtime with a ClassCastException, just as the old casts would have. Some base classes also look up the view-model class reflectively from the generic arguments. If BaseActivity does that, then adding BaseViewModel could start creating a view model here, and I want to confirm that is harmless. I should also check whether anything outside this class treats MainActivity as a raw BaseActivity.

Behaviour should not change, so the checks are mostly about regressions. Launching the app should land on the first tab with only rbOne showing the dot. Tapping each radio button should move the pager to index 0, 1, 2 or 3 and move the dot to that button. Swiping should stay disabled. The status bar should stay transparent, with content laid out beneath it. The build itself is the main check on the typing: if any leftover access relied on the raw type, the typed binding will make the compiler point it out.